The node screen's code holds a few throwaway local variables that only pass a value to the next line: the request in `getNodeDetail`, plus the raw string and snake_case `str_end` used for the colored invite hint. They add noise and break Kotlin naming style. Tidy them so the code reads more directly. Nothing the user sees should change: same request, same hint text, same coloring.

In `getNodeDetail` I store the result of `RxRequest.get(...)` in `request` and on the next line call `request!!.subscribe(...)`. The variable exists only to be unwrapped once. I can put the `!!` and `subscribe` directly on the `RxRequest.get(...)` call and keep the `HttpObserver<NodeDetailBean>` body as it is. It still throws if `get` returns null, just as it does now. I keep the `!!` rather than switching to a safe call, because a safe call would quietly skip the request on null, and that is a behaviour change I don't want in a cleanup.

In the invite-hint block, `str` is read once to build `str_end`, and `str_end` uses snake_case. I'll build one `SpannableString` named `hint` straight from `tvInviteHint.text.toString()` and use it for `setSpan` and the assignment. The span still starts at index 2, runs to `hint.length`, and uses `SPAN_EXCLUSIVE_EXCLUSIVE` with `main_cyan`. The existing comment about skipping the two-character prefix still applies. The block only runs when `integers` has fewer than 3 entries, so the hint is always the "还差%s人" form and the index stays valid. `WebActivity.loadApk` gets the same inline treatment for its `content_url`. No test should see a difference. A check on the hint color range would confirm it.